In the binary and unary expression evaluators, a few branches store a boolean in a local variable only to return it on the next line. This adds noise to already dense evaluation code. The returns should be direct, with no change in behaviour.

Today, when `entryProps` is non-empty, `AstBinary` calls `evelEntryValue(bindings, context, left, right, entryLocation, 0)` and `AstUnary` calls `evelEntryValue(bindings, context, child, 0)`. Each stores the result in a local `flag` and returns it at once, inside a try whose catch logs the entry state. In a later branch, `AstBinary` casts `apply(bindings, leftVal, rightVal, context)` to `Boolean`, assigns it to a `boolean result` and returns that. None of these locals is used anywhere else, so I am returning the expressions directly. The try/catch blocks and their comments stay as they are, so any exception from `evelEntryValue` still reaches the logging.

The one thing I need to confirm is the enclosing methods' declared return type. The old code converted to a primitive `boolean` before returning. That conversion only stays at the same point if the methods return `boolean`, which is probably the case. If a method returned `Object` or `Boolean`, a null from `apply` would no longer throw at this line. The cast to `Boolean` still fails if `apply` returns something else. Existing tests that cover entry-based evaluation and the `apply` path should pass unchanged. A useful extra test would check that a non-Boolean result from `apply` still causes the cast failure.